The book console's like button has several glitches. Tapping the author avatar crashes when the book detail has no author info. After a like or unlike, the count shown on screen changes, but the stored detail keeps the old count, so the next tap computes from stale data. The like event sent to other screens also carries the pre-tap count rather than the new one. Rapid taps can pile up scale animations on the like icon. The counts need to stay consistent across screens, and the avatar tap should not crash.

Right now onAvatarClick only checks that bookDetail is non-null before reading bookDetail.userInfo.userId. A detail without userInfo therefore throws a null pointer exception, so I'm adding that check to the early return. In the like handler, likeCount is parsed from the detail, and tvLikeCount is set to likeCount minus or plus one. bookDetail.likeCount is never written back. The LikeEvent is built from the local likeCount, so subscribers get the old value, and the next tap parses the same stale string again. The fix is to write the new value into bookDetail.likeCount in the same branches that update the text view. I'll then build the event from Integer.parseInt(bookDetail.likeCount), and the comment on the event changes to match.

There's an edge case when isLike is true and likeCount is zero. Neither the view nor the field changes, so the event carries the unchanged count, which is consistent. bookDetail.likeCount must hold a parseable integer by the time the event is built. The earlier parse into likeCount probably already requires that, though I'd want to confirm how likeCount is derived. status is still computed before isLike flips, so its meaning doesn't change.

animateLikeIcon currently makes the AnimatorSet once and reuses it. Each call adds new ObjectAnimators to the same set, probably with playTogether, without stopping a run already in progress. Reusing the set and clearing its children would be fiddlier than replacing it. So I'll cancel any existing set and create a fresh one per call; cancel leaves the icon wherever it was, and the new animators start again from 0.2. Tests should cover a null userInfo on avatar tap, bookDetail.likeCount and the event count matching the displayed text after each toggle, two consecutive toggles returning to the original count, and rapid taps leaving only one active animation.